Several Robolectric test classes each carry their own private copies of two view-walking helpers. One gathers all the text under a dialog's decor view. The other finds the first shown TableLayoutGroup under a root view. The copies are identical, and they sit in the offer-repurchase test, the bond business tab test, the financial menu test, the Tianfu fund entrust test, the ETF fund menu test and probably others. A fix or tweak to one copy won't reach the rest, and every new test has to paste them in again. The tests should share one definition so they behave alike and stay short.

Right now this test class defines a private static text(View) and a private static find(View). text appends each TextView's text followed by a space, then recurses into ViewGroup children. find returns the first TableLayoutGroup that isShown(), searching depth first, or null. The class uses text in three places: to read the answer dialog after an entrust, to check that the cancel reply contains "成功", and inside the dialog-waiting predicate, both for the part match and for the empty-part case that must skip the "申报确认" dialog. It uses find inside awaitRows, which polls with StandIns.await until the table holds the expected number of rows.

The same two bodies appear word for word in BondBusinessTabActivityTest, FinancialMenuTest, TianfuFundEntrustTest and ETFFundMenuTest. That duplication is the whole problem. These classes already depend on StandIns for await, so the natural home is StandIns itself, as StandIns.text and StandIns.shownTable. I could make a common base test class instead, but these tests don't share a superclass today, and a static utility beside await fits how they already call things. The name shownTable is clearer than find because it says the result has to be visible, which matters when the activity's tabs hold several tables but only one is on screen.

The bodies must move over unchanged: same traversal order, same trailing space after every TextView, same isShown check, and null when nothing matches. Callers rely on contains() against the concatenated text, including the empty-string part that matches any dialog, so any change to separators could quietly change which dialog gets picked. The awaitRows null check stays as it is. Once the private methods are gone, the View, TextView, ViewGroup and possibly TableLayoutGroup imports in each class may become unused. TableLayoutGroup is still referenced through awaitRows's return type here, and the rest still needs a look per file. Every other test that carries these copies needs the same swap, including the remaining part of ETFFundMenuTest.

No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers behave exactly like the local copies did. The dialog selection in the repurchase flow is the sharpest check, because it depends on text excluding the "申报确认" dialog when part is empty. awaitRows reaching zero rows after a cancel also confirms that shownTable still returns a visible, empty table and not null.